When an app sets no anonymity type, stats always carry the user's identity and users get no choice. The default should let users send stats without their identity, and sending them anonymously should be the starting choice on first launch.

Today `defaultSettings` maps "anonymity_type" to "0". `getAnonymityType` reads it through `appticsSetting` and parses it as an int, falling back to 0 if parsing fails. Its doc comment says that 0 means stats carry the user. So any app that does not set the value ends up with identified stats and no user choice. The fix is to make "1" the default in the settings map. That value means the user may send stats without their identity, and anonymous is the default at first start. I will also reword the doc comment to say this.

The parse fallback in `getAnonymityType` still returns 0 for a value that is not a number. That is separate from the default for a missing value, and it probably deserves a look so a bad value does not quietly mean "identified".

The first-start handling that applies the anonymous default lives elsewhere and needs checking against this meaning.

A test should check three things:
- With no override, `getAnonymityType` returns 1.
- An explicit "0" still returns 0.
- A fresh install starts in the anonymous state.